AimCorePresetApplyTask and similar callbacks subclass the unclear n3.i_2 base and implement m3.a_2 through a method named c(). That makes them hard to read and mismatched with standard Kotlin function types. They should be ordinary Kotlin no-argument lambdas so callers can treat them uniformly.

Today AimCorePresetApplyTask extends n3.i_2, implements m3.a_2, and does its work in c(). That method calls applyPreset() and returns Unit.INSTANCE. The same pattern appears in BooleanStateAction, ResetPresetEffect, OverlayStartAction and b1.h_2. The two- and three-argument callbacks use m3.e_2 with n() and m3.f_2 with m(). Their stored fields are typed m3.a_2 and m3.c_2. Those names say nothing, and they keep these classes apart from kotlin.jvm.functions.

I'm switching the base to kotlin.jvm.internal.Lambda and the interface to Function0, and I'm renaming c() to invoke(). I'm not inventing new local names for these types. Consumers such as EngineSettingsPanel and BoostStatusCard need to take Function0 and Function1 in their fields and constructors, otherwise passing these instances would not type-check. Any other caller that still invokes c() on these objects also needs a look.

The body stays the same. The controller is still updated and the index saved only when the privilege check passes. A test should pin that invoke() runs applyPreset() and returns Unit.INSTANCE.